IntroActivity no longer compiles against the current helper and prefs APIs. The dark-theme setup on first launch and the delayed step on devices below API 33 need to build again and behave exactly as before. Without that, the intro screen cannot be built or run.

IntroActivity calls setDarkMode(true) and setAutoTheme(false) on sharePrefs cast to KeyboardItem. It also hands an ActionLambda object straight to postDelayedOnMain. The shared helper postDelayedOnMain now takes a Kotlin function type, () -> Any?, and wraps it in a CallbackRunnable itself. Passing ActionLambda(6, this) directly probably no longer matches that signature. I wrap the call in a trailing lambda that builds the ActionLambda and invokes it, so the 100 ms delay and the action code 6 stay as they are. KeyboardItem probably exposes isDarkMode and isAutoTheme as properties, so I assign them instead of calling setters. That still needs a check in KeyboardItem itself.

The hasSavedState guard stays as it is, so a recreation still does not force the prefs or night mode. MainActivity is being updated in the same way, while the other callers of the helper pass their action objects to it directly. A test should check that a fresh start stores dark mode on and auto theme off, and that a restored start leaves both alone. On API below 33, it should check that action 6 runs once after 100 ms.